Callers that look up badge role colours through a `RoleColors` holder, or call `colorForRole()` and `colorWithBackground()` directly on a possibly-null `BadgeColor`, currently fail to compile. Both forms should work, and a missing role should fall back to the default `ContainerSurfaceNoneClickable` colour.

The package-level `colorForRole` and `colorWithBackground` take a non-null `BadgeColor` and map each role to a Material colour, for example `ContainerSurfaceNoneClickable` to the surface colour and `ContainerSurfaceSoft` to the background colour. Some callers name these lookups through an object, `RoleColors.colorForRole(...)`. Others call them as extensions on a nullable role that badges pass on. Neither form exists yet. I add a `RoleColors` object that takes `BadgeColor?`, maps null to `ContainerSurfaceNoneClickable`, and forwards to the top-level functions by their fully qualified names so the calls resolve to those functions and not back to the object's own members. I keep the same `background` default of `colorScheme.surface`.

The extension functions get `@JvmName` so their JVM signatures don't clash with the existing top-level functions of the same name. A test should pin down that a null role gives the surface colour, and that a non-null role gives the same result through every entry point.